The LiveData update helper is called as a free function, `changeValue(liveData, value)`. This reads awkwardly next to Kotlin idioms and is inconsistent with the new code being written against the helper. Callers in the sneaker detail screen should update their LiveData as `liveData.changeValue(value)`, with the same behaviour as today.

In SneakerDetailViewModel, setting the sneaker pushes the capitalized name and brand, plus the image and 360 image URLs, into their LiveData through a two-argument `changeValue` helper. `onClickStockX` fires the single-use StockX redirect the same way. The new ScanViewModel already imports `com.teltalix.sneakerr.utils.livedata.changeValue` and calls it as an extension on SingleLiveEvent. The helper is probably becoming an extension function on MutableLiveData, so the old call shape will no longer compile here. I switch these five call sites to the receiver form and leave the arguments alone. Only the displayed text is capitalized, and `detailedSneaker` keeps the raw values.

I also need to check that the import in this file points at the new package, and that the helper still chooses between setValue and postValue the way it did before. That choice does not touch `isLikedSneaker`, which is set from an IO coroutine nearby with `set`, not through the helper. A test should pin down that the capitalized name appears in `name` and that one StockX click emits the URL exactly once.